In ChatApi's account-connected path, the multi-user-chat API handle is held in a local named `muc2`. The name is cryptic and its "2" suffix suggests a second or alternate instance that does not exist. A descriptive name would make the handler-wiring code easier to read and maintain.

When an account connects, the code fetches `XmppApiChat.get(xmppAccount)` into `chat` and `XmppApiMultiUserChat.get(xmppAccount)` into `muc2`. Then, only if `FeaturePersistentChatRooms` is set or `groupChat.isEnabled`, it checks whether `chatRoomApi.chatHandler` is already in that API's handlers and adds it if not. The comments explain the contains check: this path runs on every Registered event from the Sip, Xmpp and XmppProxy channels. The "2" in `muc2` suggests a second instance, but there is only one here, so the name probably misleads readers.

I'll rename the local to `multiUserChat`, matching the type it holds and reading alongside `chat`. This is a pure rename with no behaviour change. The feature condition, the duplicate-guard and the handler being added all stay the same. The variable is local, so only its three uses in this block change. Existing tests around handler registration should pass untouched. The useful behaviour to keep pinned is that repeated connects add the handler once.